On the lucky wheel, a prize that is neither a known kind nor "no prize" gets lost if it comes right after a no-prize spin: it is not reported, so it never shows up in the member's prizes. Every real win should be reported and recorded, whatever came before it.

The wheel probably decides how to report a result by sorting it into the prize kinds it knows. An article of some other kind probably goes down a branch that reuses state left over from the previous spin. After a no-prize spin, that leftover state keeps the new win from being reported, so the server never records it. I want to fix this in the activity by making the other-kind case report on its own, without relying on the last draw. Special-casing only the no-prize-then-other order would not be enough. I still need to look at how the known kinds are handled, so the fix stays in line with them.

The test turns slice 1 into "保温杯", a name the wheel cannot know. It draws only slice 3, which the test's comment treats as no prize, then only slice 1. It checks the remaining count drops from 10 to 9 to 8, and that the first recorded prize of "wheel-4" has the article "保温杯". This also shows the no-prize spin recorded nothing. Because the test writes into WelfareState.PRIZES, the @After hook must restore that array as well as PRIZE_WEIGHTS, so I am renaming it to restorePrizes.